On the picture tabs, when the request for the next page of a category fails, the list stops growing: scrolling back to the end never asks for that page again, so the user is stuck with the first page until they leave the screen. Also, when a tab's view is torn down (after moving two tabs away) and then shown again, it should start over from its first page, as if freshly opened. It should not carry over stale paging state. A failed page should be asked for again on the next scroll to the end, and the rest of the list should then load normally.

The category grid inside each image tab loads 30 pictures first and asks for the next page of "CategoryPaper" when the user scrolls to the end. My guess is that the fragment marks a load as in progress, or moves its page counter forward, before the request goes out. The error path probably never undoes that. After one failure, later scrolls to the end are then ignored, or they ask for the page after the missing one. Nothing in the screen recovers without leaving it.

The fix belongs in the paging state. A failed page should leave the fragment exactly as it was before the request: not loading, and on the same page. The next scroll to the end then asks for that same page again. I prefer this to an automatic retry after a delay. A retry loop would hammer a failing server, and it would hide the failure in tests. The second half is about lifecycle. When the ViewPager drops a tab's view and later rebuilds it, the fragment should reset its page and data and reload the first page. The other choice is to keep the old list in fields and re-attach it. That risks appending a fresh first page onto old items, or resuming from a page counter that no longer matches the adapter.

Edge cases need care. An error can arrive after the view is already gone, so the callback must not touch a dead adapter. Several scroll events in a row must not start duplicate requests for one page. The other lists probably share the same loader and may need the same care: the album list, album detail pictures, and the category list with its retry view. The download tabs also need a look.

The test opens the first tab and waits for the 山水 grid (category 11) to hold 30 items. It then makes the test server fail that request type and scrolls to position 29. It waits until OkGo's dispatcher has no running calls and lets the main looper handle the error. Then it clears the failure and scrolls to 0, 15 and 29 again. It expects 40 items, which pins that the same page was asked for again and not skipped. Finally it switches to tab 2 without animation and back to tab 0. It expects a different RecyclerView instance holding exactly 30 items, which pins the start-over.